The after-sale info screen posts and matches request results with bare numbers: 105, 103, -101, -102 and 500. Other activities use the same numbers with the same meanings. Because the codes are scattered literals, a typo or a mismatch between sender and handler is easy to miss. I want these result codes referred to by shared, named values so the meaning of each branch is clear and stays consistent across the app.

In AfterSaleInfoActivity, the background request posts 105 when the HTTP code is 200, returnInfo is non-null, retCode is 0 and retString is non-null. Every other outcome, whether a server error retCode or a connection failure, posts 103. The handler toasts modify_success for 105, modify_fail for 103, -102 and 500, net_error for -101, and has a default branch. The problem is readability and coupling. The same numbers appear in the senders and handlers of EditDeviceActivity, UserListActivity and SettingsActivity, so their meanings live only in comments. I'll use the shared names in Config: REQUEST_SUCESS, REQUEST_FAIL, NETWORK_ERROR, CONNETION_TIMEOUT, SERVER_ERROR, and REQUEST_SERVER_FAIL for 1008. I'll keep their existing spellings, because other files use them as they are. I won't define per-class constants, since that would just duplicate the numbers.

The behaviour has to stay exactly the same. Each Config value must equal the literal it replaces, and it must be a compile-time constant (static final int) so it is legal in a switch case. I still need to check both points in Config. Two of the names must not share a value, or the switch will fail to compile. A test should confirm that a success reply still toasts modify_success and that both failure paths still toast modify_fail.